When I edit the User-Agent or the authorization account in the player's settings menu, the new value is saved but the player does not pick it up until it rereads its settings some other way. Only the EPG address takes effect right away. All three text settings should apply immediately after I confirm the dialog, just as the EPG one already does.

Today three menu entries open an askText dialog with an anonymous TextSink. These are option 8 for "userAgent", option 9 for "epgUrl", and option 3 in the second menu for "account". Each sink writes the text with settings.putString, but only the EPG sink follows that with readSettings(). So the User-Agent and account values are persisted while whatever readSettings loads into memory stays stale. The cause is copy-paste drift: three near-identical inline sinks, with only one of them complete.

Rather than add the missing readSettings() call to two more copies, I'll fold the pattern into a single private helper. It takes the dialog title and the settings key, prefills the dialog from settings.getString(key), and on confirm stores the text and calls readSettings(). Each case then shrinks to a one-line call, and the bug can't come back through a fourth copy. One small difference: the EPG dialog currently prefills from the epgUrl field rather than from settings. That field is probably loaded from the same key in readSettings, but I should confirm this. I also need to check that readSettings really does read "userAgent" and "account", or the refresh does nothing for them. A test should change each of the three values through the dialog and assert the player uses the new value right away, with no restart.